Asking an article for its like data or its source record with an id that isn't stored crashes with a NullPointerException instead of just giving nothing back. An unknown id should leave the passed-in like untouched and make the source-record lookup return null, so callers holding stale or mistyped ids don't crash.

In both getLikeData and getDataSourceMessage I query the ImageText table by id and take queryForFirst. That returns null when no row matches, and the next line dereferences it right away. The resulting NullPointerException isn't a SQLException, so the existing catch doesn't cover it and it escapes to the caller. For getLikeData I'll put the three setters behind a null check, so the Like stays as the caller built it. I won't clear or reset its fields. In getDataSourceMessage I'll return null early when there is no row, which matches what the SQLException path already gives.

There is a second edge in getDataSourceMessage. converter.fromBody probably yields null for a blank or unparseable source version, and then hashMap.put would throw too. So I'll guard the put and return null in that case rather than inventing an empty map.

A test should seed fresh databases, call both methods with an id that isn't stored, and check two things: the Like's wid stays 0, and getDataSourceMessage returns null.